In the servers listing, a server's row should be titled with the name the user gave it, or with its address when it has no name. I'm not confident the title shows that today, and nothing checks what the row actually draws. The tests only check that the server appears in the location's entries. I want both cases covered: an unnamed server titled by its IP, and a named one titled by its name. I also want it confirmed that after a media-mounted rescan, the home screen's "SD card" tile still opens the card.

Right now the service jobs test checks that a server ends up in the servers location by calling serverIndex on the panel's FileManager. That proves the entry exists, but not what the grid row says. SmbServer's getName already returns the stored name, or the serverId when the name is null or empty. The listing's title, though, probably comes from getDisplayName, and SmbServer does not override that. So the title falls back to whatever FileEntryBase gives, which may not match. I still need to look at what the base class returns and which getter the grid adapter calls.

The fix I want is to override getDisplayName in SmbServer so it just returns getName. That keeps the rule "name, or address when there is none" in one place. The other option the code suggests is to special-case server entries in the listing adapter. I'd rather not: the adapter is shared by every entry type, and the entry itself is the natural place to say how it should be titled.

For the test, I'll add a rowTitle helper that reads what the grid actually renders. It gets the GridView with Jobs.grid(home) and finds the server's position with serverIndex on Jobs.location(home). It builds the row through the adapter's getView with a null convertView, so no recycled row leaks in, and reads the TextView with id dirl_title_tv_text. If the index is negative or at or past the adapter's count, it returns an empty string rather than throwing. That lets Jobs.waitFor keep polling while the listing is still being filled.

There are two cases to pin down. The anonymous server is added with only an IP, so its row must read that IP. The one at 127.0.0.46 is saved as "Office NAS", so its row must read that name before it is selected and deleted. Both use waitFor because the listing loads asynchronously. The file needs GridView and TextView imports for the helper.

Separately, in the folder-size scan test I'll keep the activity returned by Jobs.startHome().get() instead of dropping it. After the boot receiver handles ACTION_MEDIA_MOUNTED and the DIRCACHE rescan is requested, I'll tap the "SD card" tile and wait until the app's panel state reports the card root as the current path. That guards against a mount-triggered rescan leaving the home tiles unable to navigate. The tap and the path check are cheap, and they use the same root the test already set up.